In CommentListDialogFragment, the onReplyItemClick callback names its parameters commentReplyBean and commentReplyBean1. Those names hide which argument is the parent comment and which is the reply that was tapped, so the reply-targeting logic is easy to misread. The parameters should have names that say what they hold, and the behaviour of tapping a reply must stay exactly the same.

Right now onReplyItemClick receives an ArticleCommentBean and an ArticleCommentBean.ReplyBean. Their names differ only by a trailing "1", yet one of them is the parent comment and the other is the tapped reply. The body runs only when the reply is non-null. If the reply's id differs from the stored replyId, it clears tvInput and sets the hint to "@name:". It then focuses the input, shows the keyboard, sets FLAG_SEND_REPLY, and fills addCommentReplyVO with the comment id, the reply id and the reply's userId. The only thing that tells the two arguments apart is their type. That is why I rename them to comment and reply rather than adding comments to explain them.

This is purely a rename. The TextUtils.equals draft-keeping check, the null guard and the order of the setters stay untouched. The parameter names don't affect the override, so the callback interface needs no change, though its declared parameter names could probably use the same clean-up. Other files get the same kind of rename of numbered locals and one numbered public field. No new test is needed. Any existing test should still show that tapping the same reply twice keeps the draft, and that a different reply clears it and updates the hint.